The terminal detail screen no longer builds against the current device configuration and device model APIs. It reads and writes the "tips in terminal" setting, and reads the device's connection type and Bluetooth address, in forms those types no longer offer. The screen needs to compile again and behave exactly as before: the tips switch shows and saves the setting, and Bluetooth pairing state appears for Bluetooth terminals.

In DetailTerminal the tips switch reads `deviceConfig.tipsInTerminal` with property syntax and assigns to it from the checked-change listener. The Bluetooth block calls `device.getConnectionType()` and `device.getDeviceAddress()`. The config type now exposes the setting through explicit `getTipsInTerminal()` and `setTipsInTerminal(...)` calls, which probably do not map to a property here. The device model exposes `connectionType` and `deviceAddress` as properties. Related call sites elsewhere move the same way: `deviceConfig.device` is read directly and may be null, printers come through `device?.printers.orEmpty()`, and `getTerminalLive()` is called explicitly. So this is a matter of matching accessors, not of changing logic.

I am only rewriting the accessors. The order stays the same: `isChecked` is set before the listener is attached, so the initial value is still not written back to deviceConfig. The check against connection type 3 for Bluetooth is kept, and so is the paired/unpaired text from `BluetoothHelper.isDevicePaired`. A test should check three things. Toggling the switch must persist the new value. Opening the screen must not trigger a write. The Bluetooth view must be visible only when the connection type is 3, showing the correct paired state.